Video encoding always produces H.264 output at a fixed 33 fps and at whatever size the input frames happen to have. Callers who ask for a specific width, height and frame rate get none of them. The encoded video should honour the requested dimensions and rate.

Right now the ffmpeg command reads image1.jpg, image2.jpg and so on at one frame every two seconds. It writes libx264 with yuv420p and a hard-coded output rate of "33". It passes no size option, so the output keeps the source frame dimensions. The caller's w, h and r values seem to be in scope in this method already, and the encode call in the new test (32, 24, 10) suggests they arrive as the trailing arguments. They are simply never forwarded. I'll pass String.valueOf(r) in place of 33 and add "-s" with w + "x" + h before the pixel format, then update the comment to match. I'd rather scale through ffmpeg than resize the JPEGs in Java, because ffmpeg already does the scaling in one pass. I still need to check whether other encode paths or callers assume 33 fps.

A test should build two 16×16 frames and encode them at 32×24 and 10 fps. It should then check with ffprobe that width, height and r_frame_rate come out as "32,24,10/1". This catches a change in both size and rate. Using even dimensions keeps yuv420p happy.